A single physical hit works out its attack-to-defence factor twice, so one hit can post "Critical Hit!" twice. The two damage terms can also get different factors, so an advantage of -1 does not reliably give zero damage. Each hit should roll exactly once.

The physical damage formula calls monsterpDIF(theattacker, thehurt) twice: once for the base term and once for the advantage term. If monsterpDIF rolls for a critical and announces it, which the expected chat output suggests, each hit gets two independent rolls. With a sure critical the player sees the message twice. With random factors the base term and the advantage term stop matching, so advantage -1 can leave a nonzero total instead of cancelling to floor(0).

I will call it once per hit, hold the result in a local pDIF, and use it in both terms. That keeps the formula and the example comment as they are, and is simpler than trying to make monsterpDIF free of side effects. I am assuming monsterpDIF returns a float, which I still need to check. The test should use a sure-critical rookie against a champion and expect exactly one "Critical Hit!" line followed by "hit Greymon for 0 points of damage".